HomeActivity, and at least one sibling activity, reach the enclosing activity through redundant qualified references such as HomeActivity.this.getString or HomeActivity.this.viewPager. These appear inside anonymous listeners and callbacks, where the plain call resolves to the same outer instance. The result is noisy and inconsistent. I want these calls written in their simple form, with exactly the same behaviour, so the activity code reads more cleanly.

In HomeActivity, the tab listener's onTabSelected calls HomeActivity.this.viewPager.setCurrentItem. The onSuccess(Account) callback calls HomeActivity.this.getSharedPreferences. The exit dialog sets its title through HomeActivity.this.getString. The same callback already calls getString unqualified for the preferences name. OnTabSelectedListener and, probably, the success callback type declare no viewPager, getSharedPreferences or getString of their own, so Java resolves these names to the outer activity. The qualifier adds nothing and I can drop it without changing behaviour. The exit dialog's builder code runs directly in the activity, so the qualifier there was never needed.

I keep HomeActivity.this where a Context argument is passed explicitly, as in new AlertDialog.Builder(HomeActivity.this). It is clear there and not the kind of redundancy I'm fixing. The one thing to check is that no anonymous class in these spots defines a member with the same name, which would shadow the outer one. The same cleanup applies to the dialog title in LevelOneDisplayActivity's onFailure. There is no new logic, so a build plus a quick check of tab switching, preferences reads and the dialog titles is enough.